The category resource configuration renders wrongly, and failures are hidden. Template rendering errors are caught and dropped, so a broken or missing Velocity template produces empty or confusing output instead of a clear failure. The `primaryProperty` attribute is never picked up. A `permission` value naming only one action gives no button. Groups and resources with no `title` show a blank label instead of falling back to their name or type. Configured XML should render as written, and template problems should surface as errors that people can diagnose.

Right now every template render in this utility wraps `template.merge(context, sw)` in catch blocks for `ResourceNotFoundException`, `ParseErrorException`, `MethodInvocationException` and a generic `Exception`, and each block is empty. Execution then goes on to `sw.toString()`. If the failure happens before `sw` is assigned, that probably becomes a NullPointerException far from the cause. Otherwise it returns partial or empty markup with no hint of what went wrong. I want each of these blocks to rethrow the caught exception wrapped in a `RuntimeException`. That keeps the method signatures unchanged, because callers don't have to declare checked exceptions, and it keeps the original cause attached. Logging and carrying on would leave callers with garbage output, so I'm not doing that. The same pattern repeats in the group-level render and in the three other render methods, and all four need the same treatment so they behave alike.

The primary property lookup reads `element.getAttribute("primaryproperty")`. DOM attribute names are case-sensitive, and the form uses `primaryProperty`, so today the call always returns an empty string. I'll read `primaryProperty` and update the comment to say the names now match. I should check whether any configuration files actually use the lowercase spelling, because those would stop being read.

For permissions, the non-`all` branch only splits when `permission.indexOf(',') > -1`. A single value like `add` therefore never reaches the split path, and whatever the else branch does with it still needs a look. Splitting whenever `permission.length() > 0` covers both the single-value and multi-value cases with one code path: `split(",")` on a string with no comma returns a one-element array. An empty attribute, which is what DOM returns when `permission` is absent, still falls through to the else branch. Values are not trimmed, so `add, delete` would produce ` delete` with a leading space. Trailing commas are dropped by `split`. I'm leaving both behaviours as they are for now.

Title fallbacks have the same DOM mistake. For groups, the code sets the title to the name only when `title == null`. For resources, it uses the title when `getAttribute("title") != null`. `getAttribute` returns `""` for a missing attribute, never null, so the fallback never fires and blank labels end up in the maps. I'll treat an empty string as missing in both places: a group without a title maps to its name, and a resource without a title maps to its type. I'll keep the null check, which does no harm. I'll also keep the overwrite semantics the comments describe, where a later entry with the same key replaces an earlier one. I'll update the group comment so it no longer says a missing title maps to an empty string.

Nothing outside this file has to change. Callers that relied on silent empty output when a template was missing will now get an exception. That is the point, but I'd like to check for callers that catch broadly and carry on.

Tests should pin down the following. A missing template name throws a `RuntimeException` whose cause is `ResourceNotFoundException`. A template with a syntax error throws with a `ParseErrorException` cause. An element with `primaryProperty="id"` puts `id` into the context. `permission="add"` yields exactly one button, `add`, and `permission="add,delete"` yields both in order. A group without `title` maps to its name, and a resource without `title` maps to its type, while explicit titles are kept.